When a field's item, key or value type is resolved by default rather than set explicitly, the default embedded setting for its items, keys or values can come out wrong. Those embedded defaults are computed before the field's own types have been filled in, so they are worked out from stale or missing type information. I want the items/keys/values embedded defaults to reflect the field's resolved item, key and value types, the same way the null-element and null-key defaults already do. Explicitly set options must stay untouched.

In propagateValues the defaults are applied in a fixed sequence. Right after the embedded default, the code fills in itemsEmbedded, keysEmbedded and valuesEmbedded from their default getters. Only after that does it resolve itemType, keyType and valueType from their defaults. The method's comment even admits this: the embedded defaults "read those types as they stand before the type steps." getItemsEmbeddedDefault and its siblings probably decide based on getItemType(), getKeyType() and getValueType(). When those types are still defaulted, the decision is made against unresolved types. A collection of embeddable elements whose element type is only inferred could therefore get the wrong embedded default.

The fix is to move the three embedded-default blocks so they run after the valueType step and before the nullValue step. This matches what is already done for the null-element and null-key defaults. I could instead make each embedded default getter resolve the type on its own. That would duplicate the resolution logic and could disagree with what setItemType stores, so reordering is cleaner. I also need to rewrite the doc comment so it says the embedded defaults depend on the type steps too, instead of describing the old ordering. Each step still keeps its IsDefault guard, so explicitly configured values are not overwritten. I should check whether any embedded default getter feeds back into the type defaults, because that would create a new ordering dependency. I'd expect it doesn't, but it needs a look.

A test should define a collection field and a map field whose item, key and value types are left at default but resolve to embeddable types. It should assert that the items, keys and values embedded flags come out according to those resolved types. It should also check that explicitly set embedded flags survive propagateValues.